This download activity still points at the old short, meaningless package and helper names for config, file helpers, error messages, toasts and the click listener. The rest of the app has moved to descriptive packages and clearer helper names, so this screen no longer lines up with the code it depends on and may not build. It should use the current names throughout, with no change in what users see. The progress text, the free-space check before a download, opening or reporting the finished file, and the error messages must all behave exactly as they do now.

Today the activity imports AppConfig from com.qihoo.yunpan.d, FileFilter from com.qihoo.yunpan.group.b, an ActionListener from com.qihoo.yunpan.i, and ErrorMessages, ImageUtil, NetworkUtil and ToastUtils from com.qihoo.yunpan.l. FileFilter does most of the work here. It formats the progress text as " ( done / total ) ", and speed is clamped to 100 first. It checks free space at the save path before a transfer is registered, and the path is cut after a leading "[save]" prefix. It resolves the local path once progress reaches 200. It opens the file when no savePath was passed. ErrorMessages.getMessage turns an errcode into the failure text, and the click handling goes through a CloudDownloadListener.

The need comes from the project-wide move to readable packages. Code changing alongside this file already imports com.qihoo.yunpan.group.file.FileUtils, com.qihoo.yunpan.listener.DebouncedClickListener, and com.qihoo.yunpan.util for NetworkUtil and ToastUtils. AppConfig now comes from com.qihoo.yunpan.config. This file has to follow. The file helper is now FileUtils and its space check is hasEnoughSpace. The error lookup is getMessageForCode, and the click listener class is DownloadClickListener. The old ActionListener import is probably unused here. I drop it and make sure nothing else in the file refers to it.

I could keep thin delegating classes under the old names so this file stays as it is. That would leave two names for every helper, and the other callers have already switched. A straight rename here is smaller and leaves one vocabulary. I keep the call shapes the same. formatSize still takes the same long. hasEnoughSpace still takes the File and groupFile.count_size, and true still means go ahead. getLocalPath and openGroupFile still take the GroupFile, and openGroupFile also takes the activity.

The risk is any drift in meaning behind the new names. I still need to look at hasEnoughSpace and confirm it has the same sense and threshold as isSavePathAvailable. If it flipped, a failed check would register the callback and start a transfer when only the failure layout should show. getMessageForCode should give the same text for each errcode, including unknown codes. DownloadClickListener has to exist, probably alongside this activity, with a constructor that takes the activity just as the old listener did. Any other callers of the old FileFilter methods in this package also need a look.

A test should confirm that the progress string is unchanged for a mid-transfer value and for a speed above 100. A failed space check should leave the failed layout visible and start no download. On completion, a null savePath should open the file, and a set one should show the toast instead. Finally, the error text for a known errcode should match what it shows now.